The user profile screen has several faults. Picking a sex right after the screen opens is not saved to the server unless another row was tapped first. Changing the avatar wipes the nickname, sex, address and region on the server, because only the ID and logo are sent. The screen also crashes when no profile is stored, when the stored profile has no sex value, when a region is saved without a profile, or when a picked gallery image cannot be resolved to a file path. Each of these should be saved or handled without crashing.

Today the sex radio listener only posts an update when isUpdate is true. initData clears isUpdate before it calls doSexNan or doSexNv, so that restoring the stored value does not post anything. Nothing sets the flag back afterwards. Only tapping one of the editable rows does. A user who opens the screen and taps the other sex button straight away sees it change, but the choice is never sent. The fix is to set isUpdate back to true at the end of the sex block in initData. The listener probably fires synchronously when a button is checked from code, so by that point the stored value has already been applied without a post. Setting the flag unconditionally also covers profiles with no sex value, and the case where initData runs again from the broadcast receiver.

In the same block, userInfo.getSex().equals("1") throws when the stored profile has no sex. I'll compare with "1".equals(userInfo.getSex()) and "2".equals(...) instead, so a missing value just leaves both buttons as they are. The receiver has a related problem. Its Log.e runs after the branch and dereferences userInfo even when the database returned no row, so I'll guard that log with a null check.

The region popup's save button copies the selection into _txt_city, then into userInfo, and then calls updateUserInfo. With no profile held, the setters throw. The text view should still show the choice, so I'll wrap only the profile setters and the update call in a null check. The popup is still dismissed for every button, as before.

For a gallery pick whose URI has an authority, the code queries MediaStore DATA, calls moveToFirst without checking its result, and calls getString on getColumnIndex. An empty cursor or a missing column throws. I'll look up the column once and read it only if moveToFirst succeeds and the index is not negative. Otherwise path becomes null. Once the cursor is closed, a null path shows the same "图片没找到" toast and returns, instead of starting the crop activity with nothing to work on.

The avatar upload is the data-loss bug. After decoding the cropped bitmap, the code builds a brand-new UserInfo holding only the user ID and base64 logo, and it shadows the field. updateUserInfo then sends empty nickName, sex and address, plus null village and region codes, and the server overwrites the real values. One option is to copy each field from the held profile into the fresh object, but that duplicates the field list and drifts as fields are added. Using this.userInfo when it is non-null is simpler: the logo is set on the real profile, and everything else goes out unchanged. The fresh object remains only as the fallback when no profile is held. A side effect is that the in-memory profile now carries the new logo, which seems right.

Tests should pin down the two user-visible behaviours. First, after signing in and opening the screen, clicking radio_sex_two with no other interaction must make the server's sex become "2". Second, after changing the avatar, the locally stored profile must keep its area code (for example "110101") alongside the new logo, not have it cleared. The crash guards are defensive, and these two cases cover what users actually lost.